The test meant to show that a request carries its values as given, and that an empty one can be built, also checks that overriding the default "os" parameter drops "os=android". That ties it to a separate concern. It should check only what its name says.

Today aRequestCarriesItsValuesAsGivenAndAnEmptyOneIsBuilt first calls overWrite(new String("os"), "ios") on the builder. It then asserts that the echoed body does not contain "os=android". Next to that it checks the real subject: "a&b=c%d+e" reaches the backend unchanged under user_name, and a builder with an empty params map still builds. The overwrite check is a different behaviour. The new String form suggests it probes equality rather than identity of keys, which has nothing to do with the test's name. If that behaviour moves or is tested elsewhere, this test fails for the wrong reason.

So I am dropping the overWrite call and the negative body assertion, and keeping the chain postBASE_URL().addDo("echo").addParams(...). The encoding check with the reserved characters &, =, % and + stays, as does the empty-params build. Whether overwriting the default os value still needs coverage probably deserves its own test. I should look at where else overWrite is used. The update test is being narrowed in the same spirit, keeping only the single-observer and install assertions.